Two bugs in the player screen. When the play-mode button cycles from single-song repeat, it sets mode 0, but list loop is mode 1, the value the screen starts with. So list loop ends up under two numbers, and the value used to index the play-mode enum is wrong. Separately, the "next" button plays the previous song. Both should do what their labels say.

Today playMode starts at 1, and the field comment calls list loop 0. The click handler on imgPlayMode goes 2 to 3, then 3 to 0, and any other value, the initial 1 included, falls through to 2. Its comment says the number indexes MusicPlayModeEnum.values(), so 0 after single repeat and 1 at startup probably map to different enum entries, even though both show the list-loop icon and toast. I am making 1 the one value for list loop. The 3 case now sets 1. The field comment and the cycle comment say 1 as well, and the comment's note about "the initial 1" goes away because 1 is now part of the cycle. I still need to check the enum order and any code that reads playMode or a stored mode, such as the service or preferences, to confirm that index 1 is list loop and that 0 means nothing else.

The next button's listener calls PlayListUtils.setPrePlayIndex, even though its own comment says it moves to the next song. That is a plain wrong call, so it should use setNextPlayIndex, still only when the list has more than one song. Tests should check the mode cycle 1→2→3→1 and the enum each value maps to. They should also check that "next" moves the index forward and wraps at the end of the list, if the helper wraps.